In the table-setup code, each secondary index is built by first storing its CREATE INDEX statement in a throwaway local (create_index, create_index2, and so on up to create_index10 for the video note table) and then executing that variable on the next line. The numbered names carry no meaning and double the length of these blocks, which makes them harder to scan and easier to get wrong when indexes are added. I want these blocks written more compactly, with exactly the same SQL run in the same order, so behaviour on new and existing databases does not change.

Right now every setup method that creates a table follows the same pattern inside its `if (!isTableExit)` branch, or the matching branch that runs only when the table is new. It executes the create statement, then for each index it declares a String holding the CREATE INDEX text and immediately passes it to `MyDBHelperV2.execSQL`. The download video record table gets two indexes (userNo, videoNo), the video note table gets ten (video_id through copy_from_id), the doctor info table gets one on key, and the ad record table gets two (ad_no, position). None of these locals is read again after the single `execSQL` call.

The problem is purely readability. Names like `create_index7` say nothing about which column they cover, and the declare-then-execute pairs make the video note block twenty lines when ten would do. The SQL strings already say which index and column each one is, so the variable adds no information. I want each index to be one line that hands the concatenated string straight to `execSQL`.

I consider other ways to tidy this up. One would be a loop over an array of column names, building `index_` plus the column. That does not work cleanly, because the names do not follow one rule: the download table uses `index_user_no` for column userNo and `index_video_no` for videoNo, while the other tables use `index_` plus the column, as in the note table's `index_made_time` and `index_video_id`. A generated name would either rename existing indexes or need a second array of names, which is no clearer than the literal statements. A small helper taking table, index name and column is possible, but for four call sites it adds indirection and still needs every literal name. Inlining keeps each statement readable exactly as SQLite will see it, so I go with that.

The thing I have to be careful about is that nothing changes in the SQL itself. Every string must keep the same index name, the same table constant (`MyTable.DOWNLOAD_VIDEO_RECORD`, `MyTable.VIDEO_NOTE`, `MyTable.DOCTOR_INFO`, `MyTable.AD_RECORD`), the same column and the same spacing, and the statements must run in the same order. The download table block currently concatenates without spaces around `+`, which is only Java formatting and does not affect the string. The existing comments sit in front of these blocks and point out two matters: indexes are only built when the table is first created, and the key column is quoted in the create statement but not in the index statement. Those describe behaviour that is separate from this clean-up, and I leave the comments where they are rather than mixing a behaviour change into a formatting change. The index names also stay globally distinct, as the note-table comment requires, since I am not renaming any of them.

Nothing outside this file should depend on these locals, since they are method-scoped, so no other code has to change. I will still grep for any reflection-free reference to the names just to be sure, but they are local variables and cannot be reached from elsewhere.

For testing, the useful check is that a fresh database ends up with the same schema as before. Creating each table on an empty database and reading `sqlite_master` for type index should yield exactly index_user_no, index_video_no, the ten video note indexes, index_key and index_ad_no plus index_position, each on the expected table and column. A second run against an already-populated database should execute none of the index statements, just as today.